Apps that issue commands through the local command client cannot learn when those commands change status. Android Device Policy already notifies apps through their NotificationReceiverService subclass, for example about app roles, but there is no way to hear about command status changes. Subclasses should be able to supply a command listener that is told whenever one of their issued commands changes.

Today NotificationReceiverService exposes only getAppRolesListener(). In onCreate it builds a list of named bindable services: the default OEM config and OEM feedback services, plus an app roles service wrapped in zzfs when a listener is returned. That list is then bound so that each service is reachable by this app and Android Device Policy under its own name. Nothing there carries command status, so a listener an app might write has no way of being called. I'll follow the same pattern: an open getCommandListener() that returns null by default, so existing subclasses are unaffected, and a nullable entry in the list that wraps the listener in zzgx.

Unlike the app roles wrapper, zzgx takes the service itself and Dispatchers.Default. That is probably so callbacks run off the binder thread within the service's lifecycle, though I still need to check how zzgx uses them. Apps that return no listener must not get the command service registered at all, just as with app roles. A Robolectric test should use a receiver whose listener queues each Command it gets. It should issue commands through LocalCommandClient, for example clearing apps data for an installed package, a missing one and the policy package, and check that the final state and per-app statuses arrive at the listener.